The staff test that adds a 店长 (shop manager) checks the role by clicking the whole leader row directly. A real user does not do that. They put a finger on the small 店长 checkbox. The test therefore never shows that touching the box reaches whatever actually sets the role, or that the box ends up checked. I want the test to press the checkbox the way a finger would, through the window's touch handling, and to confirm that the box shows as checked before the form is confirmed.

Right now the add-employee flow in StaffTest sends the SMS code, types it, and then calls add.click(R.id.ll_leader). That presumably calls the row's click handler straight away. It skips hit-testing entirely, so the test passes no matter which view actually sits under the user's finger. If the checkbox swallowed touches, or the row never got them, the test would still be green. Nothing in it asserts the checkbox state either.

I want a small helper, tap(screen, id). It finds the view, waits with Backend.waitUntil until it is shown and laid out (width > 0), and works out the view's centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decorView and idles the main looper with shadowOf so the resulting click runs. Sending the events to the decor view, not to the view itself, means Android's normal dispatch decides which view under that point takes the tap. Calling performClick on checkbox_2 would not do that, and neither would dispatching straight to it. The layout waits matter: in Robolectric, before the activity is shown the view could report zero size, and the coordinates would then be meaningless. The up event sits 50 ms after the down, which keeps it well short of a long press.

With the helper in place, I replace the ll_leader click with tap(add, R.id.checkbox_2) and add assertTrue that checkbox_2 isChecked. The rest of the test still asserts that the confirm finishes the activity, so the role still flows to the server. I also need new imports for Looper, SystemClock, MotionEvent, CheckBox, assertTrue and shadowOf. A short comment should say that the tap lands on whichever view takes it, with the row setting the role.